The daily-management test for the head teacher opens the daily manager screen directly. It never checks that a teacher can reach it from the home screen through 德育评价 → 日常管理. It also never checks that the member list shows the pupil's new score once an evaluation is saved. I want the test to take the real route a teacher takes. After evaluating 李小红, it should confirm that her row shows the updated score as well as the stored record, so navigation and list-refresh regressions get caught.

Right now `listsTheClassWithScoresAndEvaluatesOnePupil` calls `open(null)` to launch `DailyManagerActivity` on its own. That skips the home screen and the moral-education hub, so a broken tile or a wrong intent would go unnoticed. After `evaluateWith(activity, 1)`, the test only checks that the title returns to "二年级1班" and queries the store for the evaluation. It never looks at whether the list row changed.

I'll start the test from home as `TestServer.HEAD_TEACHER` through the `Screens.fromHome` helper, tapping "德育评价", which lands on a `CampusOfficeActivity`. From there I'll use `Screens.tile` to tap "日常管理" and expect a `DailyManagerActivity`. That means importing `CampusOfficeActivity` here. The other office tests follow the same pattern, and `Screens.tile` throws "no tile" if the label is missing, so a missing tile fails loudly. For the score, the list probably reloads asynchronously after the evaluation is posted. A plain assertion could race it, so I'll wrap it in `TestServer.await`, polling until `item_member_score` in 李小红's row reads "3.0". The existing store assertions on `IndexId`, `ObjectId` and `EvaluationObjectType` stay as they are. The expected "3.0" depends on the seeded data and the chosen index, so I should confirm against the fixture that this is the score after evaluating.